The related-items list works only with items that expose content items directly, and clicking an entry always calls the item opener. Related lists should also work for sections that load their children on demand. Clicks should go through the normal item-click behaviour so the list acts like other lists.

Right now RemoteListController reads source.getContentItems() and, when that is null or empty, calls source.loadContentItems with a PageLifecycle callback. On onShow it re-reads the items, and if there are still none it calls onHide. The source API is moving toward the section model, so I switch to getChildren() and loadSection(...). PageLifecycle now extends ItemObserver, which probably lets loadSection take it as an observer waiting for the item's content. The empty-result path stays the same: onShow with no children falls back to onHide, and the state goes back to IDLE.

The click override in ContentItemType still notifies selectionListener first. After that it calls super.onItemClicked() instead of itemOpener.open(newsItem). This keeps opening in one place and avoids a second opening path. I still need to check that the base onItemClicked actually opens the item. Tests should cover three things: existing children load straight away, an empty source triggers loadSection and returns to IDLE, and a click notifies the listener before the base behaviour runs.